When a playlist is opened, its highlighted "now playing" row should match the track that is actually playing. The player state's last collection and current track should be read the same way everywhere in the app, including this playlist-sync code and the mini-player swipe previews.

Right now this helper reads the collection from `audioState.lastTrack.releaseAudioId`. If that collection is the same object as the given `audioCollection`, it casts `currentTrack.releaseAudioId` to `AudioTrack2` and looks up its index in the queue. Otherwise it passes -1. `releaseAudioId` is an unclear name for what is really the holder's current content. Other code, such as the mini-player swipe, reads these holders through `value` (`viewModel.lastTrack.value`, `currentPlaylist.value`). I'll switch both reads here to `value` so this code goes through the same accessor. Keeping the old name as an alias would leave two ways to reach the same state. The rest stays as it is: the identity comparison, the -1 fallback, the `!observableList.shuffled` argument and the `onSourceChanged` call.

The edge cases are a null current track and a track that is missing from the queue. Both depend on how `indexOfItem` behaves, and I still need to check that. Any other reader of the old field has to be updated too. A test should check three things: the playing index matches the current track when `lastTrack` holds this same collection, it is -1 for a different collection, and the service still gets `onSourceChanged`.